Picking a theme before starting a game has no effect on the words played. The session still draws every word of the dictionary, so a learner who picks one theme gets words from all themes. The chosen themes should limit the words, with each word played once. When no theme is picked, the whole dictionary should still be used.

Today SessionWordLoader builds its id list from vm.dictionaryId alone. ImportSuspendTask.loadWords then walks the dictionaries and calls wordRepository.getWords for each. The themes the user picks sit in vm.importResult, and nothing reads them, so the theme dialog does nothing. I will pass the chosen theme ids instead, and loadWords will fall back to the dictionary only when the list is empty. For real themes I can reuse WordSyncTask's theme form (mode 6), which fetches a theme's words with their tags. That keeps the row shape the same as getWords, so the existing filters for blank text and missing translations still apply. A word can belong to several chosen themes, so I skip ids already seen.

I am also adding a UI test in GamesJobsTest. It inserts a second theme, "Légumes", that holds a single word, "chou", picks it for a flashcard game, and checks that the screen shows "Restants : 1" and the word "chou". That pins down that the theme really limits the set.